DateTimeHelper offers two names for the same date-arithmetic operation, calculateDateAddFunction and dateAdd. DateSerial and the financial and time-zone functions call them inconsistently. The wanted outcome is one clearly named entry point for adding an interval to a date, so callers stay consistent and easier to read.

DateSerial builds its date by starting at January 1 of the given year. It then adds month - 1 months and day - 1 days through DateTimeHelper.calculateDateAddFunction, so that out-of-range months and days roll over, for example 2021, 14, 0 giving Jan 31 2022. The financial helpers call the same helper under that name. ShiftDateTime calls DateTimeHelper.dateAdd for minute shifts. Two names for one operation is confusing, and both describe the mechanics more than the intent. I'm settling on a single name, addInterval, and moving every caller to it rather than keeping aliases. Aliases would leave the inconsistency in place.

The interval codes ("m", "d", "n") and the arguments stay the same, so the rollover behaviour should not change. I still need to confirm that addInterval has overloads for both DateValue and DateTimeValue, because callers pass both types. FinancialHelper also checks for a null result from a month step that leaves the valid range, so that check has to keep working after the rename. The financial code is moving from FinancialCalendarType to DayCountBasis at the same time. A test should pin DateSerial rollover cases such as 2021, 14, 0 to Jan 31 2022, and check that coupon dates are unchanged.